On devices without Bluetooth hardware, the helpers in TracingHelper that fetch the default BluetoothAdapter crash with a NullPointerException before they can return. They should simply hand back null in that case, so that callers and the app keep working on Bluetooth-less hardware.

Both adapter lookups in TracingHelper, the first method and lookupBluetoothAdapter, call BluetoothAdapter.getDefaultAdapter() and then call getAddress() on the result. The address goes into a local variable that the method never returns. getDefaultAdapter() returns null when there is no Bluetooth hardware, so getAddress() throws before the method can return. I want each method to return the adapter, null or not, and never throw in that case. The same pattern appears in many other helper classes, so they all need the same fix.

The smallest fix is a null-conditional: call getAddress() only when the adapter is non-null, and use null otherwise. Dropping the unused address line entirely also looks tempting, but that would also drop the getAddress() call itself, and I want to keep its behaviour when an adapter exists. A test should pin down that, with a null default adapter, both methods return null without throwing.